The abstract binding base for bookmark list rows is named `BookmarkItemBaseBinding2`. The trailing "2" says nothing about what the class is for, and the name reads as a leftover. Give it a clear name that describes the reader's bookmark cell, and update every user so the build still compiles.

Today the abstract base for bookmark rows is called `BookmarkItemBaseBinding2`. It holds the row views (blockLayout, blockText, blockContainer, chapterName, subscribeLayout, subscribeButton) plus a `BookmarkViewHolder` presenter. `BookmarkAdapter` reaches it through `bookmarkViewHolder.binding` to toggle blockLayout and blockContainer visibility. I'm renaming it to `ReaderBookMarkCellBinding`. The class body, its constructor signature and its superclass `n2.e_2` stay the same.

I'm changing only the type name, not its members. That keeps the edit mechanical. The adapter's local variable keeps its old name `bookmarkItemBaseBinding2`, which keeps the change small, though the name is now stale. Every reference has to move with the class, and so does the file, since it holds a public class. That means the import in `BookmarkAdapter`, the `extends` clause in `BookmarkItemBinding`, and probably the declared type of the `binding` field in `BookmarkViewHolder`, which I still need to check. I'll also grep for any remaining references in layouts or reflection. No behaviour changes, so a successful build and the existing bookmark list behaviour are what should pin this down.